The playground's settings-status titles and its notification confirmation bottom sheet still get their text through opaquely named lazy dependencies, with unchecked casts at every use. This makes the screens hard to read and fragile. A wrong cast or a missing entry only shows up at runtime, when someone walks through the Test notifications flow. The strings these screens need should be exposed from the generated resource block the same way the battery, network and volume texts already are: typed, with descriptive names, so screens use them directly and the compiler catches mistakes.

Today the generated section of ScreenDependencies, between the compose-resources.py markers, holds only six string accessors: the battery, network and volume stable and unstable texts. Each one lazily builds a resource with stringRes from RES_DIR, a key, an offset and a length. The settings status and the notification confirmation sheet need more text than that: a checking, a review and an optimal title, a test-notification-sent caption, a confirm-received message, and the two button labels. Those screens reach for entries like lazyDependencyFour or lazyDependencyTwentyFive and cast them to StringResource, or to a type named u whose resource they unwrap. It is unclear what those entries really are, and nothing ties them to these strings.

I add the missing strings to the generated block as properly typed lazy accessors with descriptive keys, in the same alphabetical layout the block already uses. The strings are stored together, and the new keys sort in among the existing ones, so the network and volume offsets move. networkStableText goes from 345 to 470, and the volume entries move past 1200. I have to carry those new offsets and lengths exactly. A stale offset would make the screen read the wrong bytes, with no compile error to flag it. I still need to confirm the numbers against the strings file the generator reads.

I keep these accessors in the generated block and don't hand-write them elsewhere, because the script owns that region and would overwrite edits it doesn't know about. For the same reason, the drawable for the sheet belongs in LazyDependencies' generated block next to the icons. With typed values in place, the callers drop their casts and the now-unused StringResource, DrawableResource and u imports.

A journey test through Profile into Test notifications pins this down. It should open the sample notification and tap both "No report issue label" and "Yes received label". It should also dump the screen text, so that a wrong offset shows up as garbled or missing strings rather than passing quietly. The settings status titles should also render correctly in their loading, review and optimal states.